On the checkout page, saving the edit-address sheet does nothing: the address is never sent to the server, so the cart keeps its old delivery address. A signed-in user who changes their address at checkout should have that form saved as the cart's delivery address, or as the marketplace address. A failed save should show an error. A successful save should refresh the checkout from the cart so the page matches what was stored.

The checkout route passes an empty lambda as `onUpdateAddress`, so the sheet's form never reaches `SaveAddressRequest`. I can't simply wire it in, because that class is written against names that probably no longer fit the current form and checkout state. It reads the form through `getUpdatedData()` with a fallback to an empty `HashMap`. It builds `actionMessage` from `message.ErrorMapper.fromErrors` and `StoreMarker.FORM`, using only the first error. It toggles `isPostalCodeUpdated`, and it refreshes through `checkout.navigator()`. I still need to check each of these against `FormStepUiState` and the checkout UI state. I'll read the form's `updatedData` map directly. It is mutable and always present, so the null fallback goes. Errors will go into the state's `error` field through `app.error.ErrorMapper.map(response)`, so the whole response is mapped and not just its first error.

The flow of the request stays the same. A String country value is still wrapped as `{"isocode": c}` in the payload; other values go through unchanged. On failure the function sets the error and returns early, without setting the flag or refreshing. On success the flag, renamed `addressUpdated`, is true for 300 ms and then cleared. Only after that does `checkout.refresh()` run, which reads the cart again. The view model needs an `updateAddress` entry point that launches the request off the main thread, and the route must call it with the sheet's form state. A test should open checkout, save a form with a new postal code, re-read the cart, and assert that the server's delivery address carries that postal code.